The Branch analytics handler still refers to the Branch SDK through short, unclear names such as kv.e_2.i() and mv.a_2. The event factory and event configs now use the SDK's named types, so the handler no longer matches them. It should use those named types too, so the code reads clearly and type-checks.

Today the identify path gets the Branch instance through kv.e_2.i(). It then queues a kv.z_2 request carrying the userId, and swallows any failure in runCatching. The unregistered branch of track searches mv.a_2.entries for a standard event whose name matches the incoming one. When nothing matches, it asks branchEventFactory for a COMPLETE_REGISTRATION standard event. BranchEventFactory.createStandardEvent now takes io.branch.referral.util.BRANCH_STANDARD_EVENT, and EventConfig.Standard holds that type. That means the mv.a_2 references here no longer line up with those signatures.

I'll switch the handler to io.branch.referral.Branch.getInstance() and BRANCH_STANDARD_EVENT, using fully qualified names so the edit stays small. Behaviour should not change. The identify request, the name lookup over the enum's entries and the COMPLETE_REGISTRATION fallback all keep their logic. The kv.z_2 request and its fields stay as they are for now, and they probably deserve a later look. A test should check that an unknown name during registration resolves to a matching standard event, or else falls back to COMPLETE_REGISTRATION. It should also check that identify still reports supported when queuing throws.